The ViewModels' request helper in common.ext is being renamed to `request`, and its parameters are being tidied up (the progress text becomes `loadingMessage`, and callers no longer pass the ViewModel explicitly). StudyDataViewModel still calls the old name and will stop compiling once that renaming is finished. It needs to use the new helper while keeping its study-record behaviour.

Right now StudyDataViewModel imports `launchRequest` from `com.zenlazo.learn.common.ext`. In `getStudyData` it calls that helper with three things: a block that runs `getApiService().getStudyRecord(UserSession.getCurrentUserId(), map)`, the `studyDataLiveData` target, and a success callback that checks `it != null`. The helper is being renamed to `request` across the project, and the same switch is happening in AppConfigViewModel, LyricsMainViewModel, the lyrics ViewModels and others. The old name probably will not exist anymore, so this file has to move with the rest.

This call site passes no explicit `this` and no `init` argument, so only the import and the function name need to change. The arguments stay in the same order. A test should confirm that `getStudyData` still posts into `studyDataLiveData` and still runs the null-checked success handler.